In the limit odds list, the displayed odds line value gets mangled when its string contains a zero fraction in the middle. For example, 10.05 shows as 105. Only a trailing zero fraction should be stripped, so 2.0 shows as 2 and 10.05 stays 10.05.

Right now the adapter takes item.odds.lines.toString() and checks whether it contains ".0" anywhere, then replaces every occurrence. A value like 10.05 contains ".0", so it becomes 105, which is plainly wrong. The second check has the same flaw with ".00". It tests the untrimmed string and, when that matches, it overrides the first result entirely. I want to strip only a zero fraction at the end, so I'll switch both checks to endsWith and use removeSuffix. That keeps the current two-branch structure and its priority order: a trailing ".00" wins, otherwise a trailing ".0" is removed, otherwise the string is used as is.

Edge cases: "2.0" should give "2", "10.05" should stay unchanged, and "3.50" should stay "3.50". The two-zero "1.00" should give "1". Because the ".00" branch removes the full suffix, it doesn't end up as "1.0". Tests should cover each of these strings. Nothing outside this block needs to change.